The episode player's page-change listener still reaches the network through the old VZBack singleton and posts its history event through the separate `events.EventBus` class. The other screens now use RetrofitClient and greenrobot's EventBus. I want this listener moved onto the same client and event bus, so that watch-history creation and the "history created" notification go through the same paths as the rest of the app.

When the pager settles on an episode, EpisodePageListener calls createVideoHistory(shortPlayId, id) on VZBack.getInstance(). The call runs on the io scheduler, its result goes to ActionPushConsumer(2) on the main thread, and the listener immediately posts "Constants_PlayerView_CreateHistoryEvent" through `events.EventBus`. AKLXploreActivity now registers with org.greenrobot.eventbus.EventBus and has a @Subscribe(threadMode = MAIN) onEvent(String). Unless `events.EventBus` happens to be the same bus, which still needs checking, that string probably never reaches the subscriber. That makes the import swap the part that actually matters.

I'm keeping the call shape the same and only renaming the receiver to RetrofitClient.getInstance(), as the view models and the search listener do. I'm not moving the post into the subscribe callback. The event still fires before the request completes, just as the existing comment says, so any listener that refreshes history on it may see stale data. A test should check that selecting a page calls createVideoHistory with the right shortPlayId and id, and that a subscriber registered on greenrobot's default bus receives the event string.